Screen states across the activities are set and checked with bare numbers: 0 for loading, 1 for content, 2 for empty, 3 for error. These are easy to misread or mistype. The states should be referred to by readable names, and no screen's behaviour should change.

In RankingGenderActivity, loadRankings calls setMode(0) before asking RankingRepository to load. The event handler calls setMode(1) when items come back, and setMode(3) both when the list is empty and when the request fails. The same numbers are scattered across many activities, and getMode() is compared against them. Comments elsewhere, such as "Mode 0 shows loading", show that the meaning lives only in people's heads. I'll use named constants on BaseActivity (MODE_LOADING, MODE_CONTENT, MODE_EMPTY, MODE_ERROR). They must keep the same values, so this is a rename and not a behaviour change. An enum would be cleaner, but it would change the setMode/getMode signatures for every caller. That includes the subclasses implementing BaseActivity.Ca... and any unseen files.

Here, the empty-list case still maps to the error mode rather than the empty mode, despite the "空页面" comment. I keep that as is. Moving it to MODE_EMPTY would change what the user sees, and that needs its own decision. Every other activity using literal modes has to be swept too. A test should check that each constant equals its old number and that the ranking screen still reaches the same states.